Tapping a notification whose action message ends in "^^" with no closing "^" after it crashes the app while it works out the notice date and sequence. Such malformed messages should be skipped instead of crashing, in both places that parse these notifications.

In HomeActivity, when actionMessage contains "^^", I take lastIndex from lastIndexOf("^^") and lastIndexEnd from lastIndexOf("^"). The guard only requires lastIndexEnd > lastIndex. When the message ends in "^^", the last single "^" is the second caret of that pair, so lastIndexEnd equals lastIndex + 1. That passes the guard, but the sequence substring then runs from lastIndex + 2 to lastIndex + 1, with the start past the end, and it throws. Tightening the guard to lastIndexEnd > lastIndex + 1 rejects exactly that case and keeps every message that has a real closing caret after the "^^".

SystemChoiceActivity has the same parse with end and end2 and the same flaw, so it needs the same guard. The date substring, which starts 7 characters before the "^^", is not covered by this guard and probably still needs a look. A test should feed a message ending in "^^" and expect no crash. It should also feed a well-formed "date^^seq^" message and expect the same date and sequence as before.